The bookmarks browser loads its list in the background, but that load is not tracked. The background thread writes the shared adapter field directly. If the screen is closed while a load is still running, the cursor that load opens is never closed, and a late result can appear after close has reset things. Repeated refresh calls during a load can also start overlapping loads. When loading fails, the error is silently dropped and the user sees nothing. I want at most one load at a time, a load that is abandoned on close to clean up after itself, and load failures shown to the user.

Today `refresh()` only checks whether `mBookmarkAdapter` is null. If it is, it fires a new `RefreshTask`. That task's `doInBackground` assigns `mBookmarkAdapter` directly from the worker thread. So until the constructor returns, the field is still null and a second `refresh()` starts another task. Each task builds its own `BookmarkCursorAdapter`, and the earlier one can be overwritten without its cursor ever being closed. `close()` closes whatever adapter is in the field and nulls it. A task that finishes after `close()` writes a fresh adapter back, and that cursor leaks, or the adapter gets installed on a list the activity has already let go of. Exceptions are caught into `result`, and nothing in the parts I'm working with surfaces it.

I'll keep the in-flight task in a field, `mRefreshTask`, and have `refresh()` refuse to start while either the adapter or the task is non-null. The background work will build into a task-local `mAdapter` and never touch the activity field. Publishing happens in `onPostExecute` on the UI thread: clear `mRefreshTask`, assign `mBookmarkAdapter = mAdapter`, then continue with the existing code that sets the list adapter. `close()` cancels the task with `cancel(false)` rather than interrupting it. The constructor probably does a content query that I don't want interrupted halfway. Once the task is cancelled, AsyncTask calls `onCancelled` instead of `onPostExecute`, after `doInBackground` returns. So `onCancelled` is the place to close `mAdapter`'s cursor if one was built. That way nothing is published, and the cursor is still freed.

Edge cases to keep in mind. If `close()` runs before `doInBackground` even starts, `mAdapter` stays null and `onCancelled` has nothing to close. If the constructor throws, `mAdapter` stays null, `onPostExecute` assigns null, and the list is left alone, as before. The failure message now goes to a long Toast. If the exception has a null message, `result` stays null and no Toast is shown. That is acceptable, though worth noting. `mAdapter` is written on the worker thread and read on the UI thread, and AsyncTask's callbacks give the ordering I need there.

A test should check several things. Calling `refresh()` twice in a row starts one task only. `close()` during a load leaves `mBookmarkAdapter` null after the task ends, and the task's cursor is closed. A successful load installs the adapter and clears `mRefreshTask`, so a later `refresh()` after `close()` works again. A thrown exception produces a Toast and leaves the existing list untouched.